The error mapper used by the client config repository has the unclear name SoftwareStatementErrorMapper2. The trailing "2" and the software-statement wording make it hard to tell what it maps or which one to use. It should get a name that says it maps client-config errors, with all references updated.

The factory for SoftwareStatementErrorMapper2 implements Factory of that type, and its get() builds a new instance from the provider's ErrorBodyParser of OAuthErrorResponse on each call. Singleton reuse comes from the scoping component, as its comment says, not from the factory. The mapper's only consumer I can see is ClientConfigRepository, which takes it through its constructor and ClientConfigRepositoryFactory. So I'm renaming the class to ClientConfigErrorMapper and moving it to a new file to match. I'm keeping its behaviour and its @Singleton annotation as they are.

I'm also leaving SoftwareStatementErrorMapperFactory under its current name and changing only its generic type and the return type of get(). That keeps the create() call sites stable. If the factories are regenerated, the factory name would probably follow the class name, so that still needs a look. Every other use of the old type needs updating: the repository's field and constructor, ClientConfigRepositoryFactory's provider field, its constructor and create(), and any tests or modules that refer to it. A test should check that get() returns a ClientConfigErrorMapper built from the provided parser, and that the repository still maps HttpException errors as before.